The video preview overlays in the file-upload screen, namely the duration pill and the sound toggle, take their black and white colours from an older theme holder. Other parts of the app are moving to the shared SalesIQ colour palette. These composables should draw their colours from that shared palette too, so the app has one place that defines its colours and the overlays look the same as the rest of the UI.

At the moment `DurationPeriod` paints its rounded background with `ThemeColors2.blackText` at 0.48 alpha and its label with `ThemeColors2.whiteText`. `SoundButton` fills its circle with `ThemeColors2.blackText` and tints its icon with `ThemeColors2.whiteText` at 0.48 alpha. The same move away from legacy theme objects is happening elsewhere. The outlined edit text, for example, is dropping `AppTheme2.colors` in favour of `SalesIQColors`, and `ResourceHolder.loadFont` in favour of `ResourcesCompat.getFont`. So I want this file to read from `SalesIQColors` as well, not keep a second source of colour constants.

I'll import `SalesIQColors` and switch each use to `SalesIQColors.BlackText` and `SalesIQColors.WhiteText`. Every alpha, shape, size and padding stays exactly as it is, so the only visual change comes from any difference between the old and new base colours. It's worth checking that those constants have the same ARGB values as the old ones, and that no other reference to `ThemeColors2` remains in the file, which would leave its import behind. If the two sets of values match, a screenshot test of the duration pill and the sound button should look the same as before the switch.